Time formatting in the task list row goes through an opaque helper, `ak.a`, from the utilcode library. Across the doctor app, calls to that library's time and context helpers should use its readable, documented names. That way a reader can tell which conversion happens, whether string to milliseconds or the reverse.

Today `IndexTaskViewHolder` binds the row by passing `bizTask.getLastUpdateTime()` through `ak.a(...)` and hands the result to `formatRelativeTime`. The name `ak.a` is unclear. The class probably holds utilcode's time helpers, and the same `a` name covers both directions: other screens call it with a long to get a string and with a string to get a long. Here it takes the last-update time and must yield milliseconds for `formatRelativeTime`. The readable equivalent is `TimeUtils.string2Milliseconds` with no pattern argument, which presumably falls back to the library's default format. I still need to confirm that this default matches the format the server sends.

I'm renaming rather than writing my own parsing, so behaviour stays with the library. The same replacement runs through the other screens: `ak` becomes `TimeUtils` in `SubjectApplyActivity`, `FuvPatientListActivity`, `MdtTaskListAdapter` and `PickPatientAdapter`, and `am.a()` becomes `Utils.getContext()`. In each place I pick `milliseconds2String` or `string2Milliseconds` by argument type. The obscure `org.a.a.c_2` event call also becomes an EventBus post. A test should check that a known last-update string produces the same relative-time text as before.